The learning center screen still relies on the old system-bar tint helper and on the old `FACTORY` accessor of its container fragment. Both are being replaced across the project. This screen needs to move to the current status-bar setup and the current fragment factory so it keeps building and looks like the other screens.

In `initData`, `LearningCenterActivity` calls the `initSystemBarTintManager(this)` extension from the base tools package. It then gets `LearningCenterContainerFragment` through `FACTORY.newInstance()` and replaces `AppRes.ViewIds.fragmentContainer` with `commitAllowingStateLoss`. The status bar now goes through `StatusBarUtils.setup`, and the fragment's companion factory is probably renamed to `Factory`. Both references need updating. The old import goes and the new one comes in.

I am not changing the transaction. Keeping `commitAllowingStateLoss` leaves the existing risk the comment names: the replace can be lost on restore. I should check that `StatusBarUtils.setup` takes an Activity and gives the same tint or translucency as before, since calling it at the same point in `initData` only preserves timing. Other callers of `FACTORY` probably need the same rename. A manual check should confirm that the status bar looks the same and the container fragment still shows up.